Our generated DTO serializers reach the same two helpers (the missing-required-field error and the nullable serializer wrapper) through different, unclearly named classes. One of them is a class called Coroutines. AvatarCatalogItem is one such serializer. All DTOs should use one consistent home for these helpers, so the serializer code is readable and easy to maintain, with no change in behaviour.

Right now AvatarCatalogItem's deserializing constructor checks the seen-field mask. When the required field, the one its comment calls bit 1, is absent, it calls Coroutines.throwMissingField with the mask, the value 1 and the serializer descriptor, then does throw null. Its childSerializers builds the nullable string slot through SerializerUtils.nullable. Neither name says what the helper does. Coroutines has nothing to do with serialization. Sibling DTOs do the same work through NullableSerializer, xf5, Serializers and MissingFields. So one concept has several spellings, which makes the generated classes hard to read and compare.

I'm settling on Key for the missing-field reporting and BuiltinSerializers for the nullable wrapper, and updating TmdbEpisodeDto, SelectProfileBody, TmdbVideoDto and the others the same way. Key is already imported here, so I only drop the Coroutines import and swap SerializerUtils for BuiltinSerializers. The call arguments, the mask check and the throw null fallback stay as they are. A test should pin that decoding without the required field still fails with the missing-field exception for this descriptor. It should also check that the nullable string element still accepts a null value. Any other callers of the old holders probably still need a look.